The click handling for the site list in MainActivity sits in a class whose name is a compiler-style label. Its callbacks are reached through helpers and methods with names like `_lambda$null$4`. Nobody can tell from these names what a handler does. I want descriptive names so this code can be read and maintained.

Today MainActivity sets up the site list adapter with `new MainActivity$1(this)` as its item click listener. That class, plus a group of small helper classes that hold a reference to it, carries names that say nothing about purpose. The helpers include `MainActivity1Runnable`, `MainActivity1SiteRunnable` and `MainActivity1ClickListener`. Their `run` or `onClick` forward into methods such as `_lambda$null$5` or `_lambda$onItemLongClick$7`. The helper comments describe only what each one captures and forwards, not what it does.

I'll rename the listener to `SiteListListener` and its forwarding targets to `refreshSites`, `selectSite`, `deleteSite`, `deleteGroup` and `onSiteAction`. Each helper class gets a matching name and a field and factory typed to `SiteListListener`. In MainActivity, only the constructor call changes. This is a rename with no change in behaviour. Every `lambdaFactory$` caller inside the listener still needs a look to confirm it points at the new class names. A compile, plus a quick check that clicks, long-clicks and the dialogs still act on the same site and positions, should be enough.